The Gson model classes, OrderByFilterRequest among them, import SerializedName under unclear aliases such as b_2 or b. Each annotated field ends up reading as @b_2("endDate"), which is hard to follow and inconsistent with normal Kotlin/Gson style. The models should use the plain annotation name so readers can see at a glance what each field maps to.

OrderByFilterRequest imports com.google.gson.annotations.SerializedName as b_2. Every constructor property carries @b_2 with its JSON key, and each key matches the Kotlin name: endDate, isDelivered, isPrescriptionOrder, orderNumber, patientList, prescriberList, prescriptionNumber, startDate and statusList. The alias changes nothing at runtime, because Gson sees the same annotation type either way. It only hides meaning from anyone reading or searching the code. The same pattern appears across sibling models, including AllRefillResponses (aliased as b), OrderRescheduleResponse, ReCreatePatient, DeleteAccountRequest, GeneralResponseModel and others. So I am dropping the alias everywhere rather than in this one file.

The fix is to import SerializedName without an alias and rename each annotation use. No JSON key string, type, default value, nullability or the var on prescriptionNumber should change. The KDoc stays accurate, since behaviour is untouched. Other files still using an alias probably need the same treatment, and a leftover alias usage would fail to compile. A test should confirm that a default OrderByFilterRequest serializes with the same keys, for example "endDate" and "statusList", as before.